In the list, tapping "familiar" on a word opens the 加入熟词本 dialog with a 不再提示 box. Ticking it does not stick: the next word brings up the dialog again. Ticking it should keep the dialog away, whether the user confirms or cancels.

Today the dialog's buttons are plain lambdas. Cancel calls listViewModel.restoreVocabulary(position, vocabulary) and confirm calls addToFamiliar(vocabulary). Neither does anything with the 不再提示 checkbox set through setDisplay. The lambda form of setLeftButton/setRightButton probably never records the checkbox state, so the preference is never saved. Rather than writing checkbox handling into both lambdas, I pass onClick handler objects: VocabularyPositionHandler for cancel, carrying position and vocabulary, and VocabularySelectHandler for confirm. The dialog's onClick path probably persists a ticked box before it calls them.

The select handler probably reaches the view model through updateVocabulary, so I turn that into a call to addToFamiliar. Its old replace-by-vocId-and-save behaviour goes away, and I still need to check whether any other caller relied on it. The marking test should tick cb_display on the first word and confirm. A second familiar tap should then go straight through with no dialog, and the word order should still come out as expected.